The J47 test for the profile setup only checks the page list for an event without GPS tracking. So the GPS step is never checked: that it shows up when the event has GPS tracking, that it comes before privacy, and that its button moves the setup forward. The test should use an event with GPS tracking and location access granted and turned on. It should first sync the stored profile the way the app does before it opens the setup. Then it should confirm that the GPS page sits between start number and privacy and that its button advances the setup to privacy.

J47 signs in, serves a profile for event 42 and starts on the timeline. It then navigates straight to the profile setup and waits for the pager to hold four pages: notifications, role, start number and privacy. The event it uses is the stock `ProfileJobs.EVENT`, whose feature list ends at "mibenix", so it has no GPS tracking. The GPS step's placement and its button are therefore never exercised. A regression that dropped the step, put it after privacy, or stopped its button from advancing would go unnoticed.

To reach the step, the served event needs "gps_tracking" in its features. The simplest way is to derive it from `ProfileJobs.EVENT` with a string replace on the `"mibenix"]` tail. I serve that event both at `GET /v1/events/42` and inside the `GET /v1/events` list, so whichever path selects the event sees the feature. The setup builds its pages from the stored profile. In the app that profile is synced before the setup opens, and opening the setup directly in the test might skip the sync. So I navigate to the profile tab first, which loads the event profile. I then wait until `GET /v1/events/42/profile` appears in `ProfileJobs.requests` before going to the setup. That mirrors the onboarding check instead of poking storage directly.

For the button path, the GPS step will probably check location permission and whether location is enabled before it offers a "continue" action. I grant both fine and coarse location through the application shadow before starting. After the activity exists I set the `LocationManager` shadow to enabled. That puts the step in its happy path, where the button should just move on. I leave the denied and disabled branches out of this test.

The expected list becomes five pages, with `ProfileSetupGpsFragment` at index 3 before privacy. I keep the pages() helper and the idleUntil on it. I also add `ProfileJobs.sent()` as the assertion message so a mismatch shows which requests went out, as other tests here do. Then I set the view pager to item 3 and wait for `fragmentAt(3)` to have a view. I cast it to the GPS fragment and wait for its action button text to be non-empty, since the step fills it in asynchronously. Then I click the button.

The test should pin down that the page list includes GPS right before privacy for a GPS event. It should also check that clicking the GPS step's button moves `setupViewModel.progress` to 4 and the pager's current item to 4, the privacy page. Both are awaited and then asserted. This relies on `pagerAdapter.fragmentAt`, `getBinding()` on the GPS fragment and `setupViewModel` being reachable from the test. I still need to check that, since only this test file changes.